The waiting-room test covers the new-scan options shown for a shop near the stored ZIP code, but it never checks that the first option, "Book a visit", works. A real touch on that button should open the shop's booking page in the browser. Without coverage, a broken or unreachable button can slip through unnoticed.

Right now the test in WaitingRoomTest checks that a nearby shop shows "We need a new scan", "Finish your order" and "Buy now", and that "How it works" and "Smile stories" are absent. It then goes on to "Chat with us". Nothing exercises the "Book a visit" button. I want to press it the way a user would, with a real touch through performTouchInput and click, rather than a semantics action. A semantics click fires even when the button is off screen or covered, so it would not catch layout problems. For the touch to land, the button has to be on screen. I scroll to "Smiles from our community", the section under the card, so the options sit in view.

After waitForIdle, the test should read the next started activity from the shadow application. It should assert that the intent is ACTION_VIEW with data "https://aligner-shop.example/book-a-visit". Taking this intent off the queue also matters: the later "Chat with us" check reads nextStartedActivity and must see the embed activity, not the booking intent. The new imports for performTouchInput and click are all the setup this needs.